The video screen refers to the player library through unclear type and method names that do not match its public API, so it probably won't build against the real library and is hard to read. It should use the library's standard listener so the end-of-playback view still appears.

Right now the activity attaches the fullscreen player view, then registers an anonymous `ougngag.ogna` with `setEventListener2`. It overrides a callback, `ggogu(boolean playWhenReady, int playbackState)`, and when `playbackState == 4` (playback ended) it makes `endViewGroup` visible. These names don't correspond to anything readable in the player library. `PlayerManager` is moving to `ExoPlayer`, `Player.Listener`, `addListener` and `removeListener`, so its `setEventListener2` will take a `Player.Listener`. This call site has to follow or it won't compile.

I'll import `Player` and implement `Player.Listener` with `onPlayerStateChanged(boolean, int)`. That keeps the existing parameters and body unchanged, which is less churn than rewriting around `onPlaybackStateChanged`. Newer library versions deprecate that callback, so I should probably check that it is still delivered in the version we use. I'm leaving the literal 4 alone, since it is the ended state.

A test should play a clip to the end and confirm `endViewGroup` becomes visible. It should also confirm that no earlier state triggers it.